Each time this boss dies and plays its relive animation, the native objects behind that animation and the sequence that runs it are never released. Memory grows every time the death plays. These objects should be freed once the sprite is done with them, as the other actions here already are.

In the death path, BossSR builds an Animation, fills it from ActorTextures.reliveFrames, and wraps it in an Animate. It then chains that Animate with a CallFunc to callBackDead in a Sequence and runs the Sequence on the sprite. The Animate and CallFunc are already marked autoRelease. The Animation object itself and the Sequence are not, so the reference each holds from creation is probably never dropped. The sprite's runAction probably retains its own reference, so releasing ours should not free them too early.

I'll call autoRelease on the Animation right after constructing it. I'll also chain autoRelease onto Sequence.make, matching how the other wrappers are handled, rather than adding manual release calls that would be easy to get wrong. Any other places in the class that build an Animation or Sequence the same way still need a look. A test should confirm the death animation still plays fully and that callBackDead still fires.